Two Robolectric tests copy the same steps by hand to detach and reattach a fragment, which rebuilds its view without onCreate, as happens on return from the back stack. The copies have already drifted apart. We want one shared way to do this from the test host, so every test rebuilds views in the same, fully settled way.

Today StorageTest and CategoryListTest each fetch the support FragmentManager and run the detach/attach sequence inline, and each carries its own copy of the comment explaining it. The two copies differ. StorageTest does not flush pending transactions before the detach. CategoryListTest does, but never flushes after the attach, and leaves that to its idleUntil wait. Each new test would add a slightly different third copy. AppHost already holds the shared launch and click helpers, so a static helper that takes the manager and the fragment belongs there.

The helper flushes before the detach, between the two steps, and after the attach. Callers then get a fragment whose view is rebuilt on return and need no extra step. Flushing first matters for CategoryListTest, where a tab click may still have a transaction queued. Both call sites switch to the helper and can drop their local Fragment variable. A test should pin down that views rebuilt this way keep their behaviour, such as the edit button and the category page still working.